Loading pictures is unreliable in a few situations. When a view has not been laid out yet, it reports a maximum size of 0, and the bitmap loader then has no sensible size limit to scale against. Opening a stream from a plain file path such as "/sdcard/…" also fails, because the path is treated as a URI with no scheme. The loaders should decode at a reasonable size even before layout, and they should accept both content URIs and absolute file paths. The image code also reaches the application context through an unclearly named helper, and it should use the utility library's documented way of getting the app instead.

Today loadOrientedBitmap reads the image bounds and then derives inSampleSize from maxWidth and maxHeight. A caller that passes the size of a view that has not been measured yet hands in 0 for both. Dividing the image bounds by 0 probably gives an infinite or undefined ratio, so the sample size is meaningless. Rejecting such calls would push the problem onto every caller. I would rather shadow maxWidth and maxHeight early in the function: any value that is not greater than 0 becomes the screen width or height from Resources.getSystem().displayMetrics. The screen is a natural upper bound for anything shown on it, and this also covers negative values. Since the existing comment says a sample size below 1 means full resolution, a small image still decodes unchanged.

The image loading code gets the application through h_2.j(), a helper whose name says nothing about what it does. I plan to switch loadScaledBitmap and openStream to Utils.getApp(), which does the same job and reads clearly. The save call in the PNG job that uses another h_2 function probably moves to ImageUtils.save with an explicit PNG format. I still need to check the project for other remaining h_2 uses. The new ImgUtil companion only delegates to these loaders, so its behaviour follows from theirs.

For openStream, a string that starts with "/" is a bare file path. I would wrap it with Uri.fromFile so that the content resolver receives a file:// URI, and anything else is still parsed as before. Tests should check that a 0 or negative max size yields a finite sample size based on the screen dimensions, that a positive max size is left untouched, and that openStream opens both an absolute path and a content URI.